Two built-in platform menu entries have a permission code that doesn't match the last segment of their own full path: the role user save button and the tenant admin password reset. A child's full path should always equal its parent's path plus "@" plus its own code. Fix these entries so that rule holds.

In PlatformMenuEnum, UPDATE_ROLE_USER has the permission code "UPDATE-ROLE_USER" with an underscore. Its fullPath ends in "@UPDATE-ROLE-USER". TENANT_ADMIN_RESET_PASSWORD has the same mix: the code is "TENANT-ADMIN-RESET_PASSWORD", but its fullPath ends in "@TENANT-ADMIN-RESET-PASSWORD". The rest of the enum uses hyphens, so the underscore codes are the typos. Anything that looks a menu up by permission code, or rebuilds paths from parent codes, will miss these two nodes.

I'm changing the permission codes to the hyphenated form rather than editing the paths. That matches the naming everywhere else. A stored permission tied to the old underscore strings may need a look elsewhere. A test should cover the whole enum. Permission codes must be unique, and every root's fullPath must equal its own code. Every child's parent must resolve by code, its fullPath must be the parent's fullPath plus "@" plus its code, and it must share the parent's appCode.